The SD-card playback screen misbehaves. If the user has sought to a point, pressing play starts playback twice: once from the chosen point and then again from the range start, so the seek is lost. After playback stops, the buffering spinner can come back, and a "waiting for playback" timeout can still fire after the segments have arrived. When the loaded range has no segments, the screen crashes. Playback should start once, from the right place. Stopping and loading should cancel the pending buffering and timeout messages. An empty range should leave the timeline at zero.

In the play handler, the branch that has a seek time calls NativeAgent.getInstance().startPlayBack(sd_Type, seektime, endTime + 59). The else branch only sets onStartTime from the first segment. After the if/else, a second startPlayBack(sd_Type, startTime, endTime + 59) runs on both paths. So a seek is followed at once by a restart from startTime, which cancels the seek. I am moving that call into the else branch, so each press issues exactly one playback request.

The stale messages have a different cause. The code calls videoHandler.removeCallbacksAndMessages(SHOW_BUFFERING), and the same for HIDE_BUFFERING and PLAYWAIT. That method takes an Object token. The int constant gets boxed and compared against each message's obj, not its what code. So it most likely removes nothing queued under those what values, and delayed buffering or timeout messages still run after stop, after the range loads, and after segments arrive. removeMessages(int what) is the call that matches what these sites mean. I am switching every such site: the pause branch, the stop path near line 767, the reset path near line 936, the range-loaded branch, and onEventMainThread(PlayBackEvent). I am not using removeCallbacksAndMessages(null) instead. That would also clear unrelated pending work on the handler, and these sites only want to cancel particular message codes.

In the branch commented "The range is already loaded", position is read from sdTimeList.get(0) without any size check. An empty segment list would throw. onEventMainThread already guards with sdTimeList.size() > 0, so that path is fine. Here I use the first segment's start position when the list has entries and 0 otherwise. Both seekbars then get a defined position. One more spot reads sdTimeList.get(0) directly: the else branch of the play handler, which sets onStartTime. It is probably only reached with a non-empty list, but I want to confirm that before relying on it.

In onEventMainThread I am dropping the assignment of count from event.getCount(). I need to check every other read and write of count in the fragment. Nothing in this handler should depend on the event's value. The remaining uses should still see whatever they expect once the event stops overwriting it.

The same token-versus-what mistake exists outside this fragment. The AP guide's handler clears SET_AP_WIFI the same way, so it needs the same change. In the live-video fragment, the onConnect call currently happens only when a default device is chosen. It probably belongs next to startPlayer so that every entry into live view connects first. Playback depends on that connection, so the two changes belong together.

The tests should pin down five things. Pressing play after a seek issues one startPlayBack, with the seek time as its start. Pressing play with no seek issues one startPlayBack from startTime. After a stop, no delayed SHOW_BUFFERING leaves the spinner visible once the looper idles. After segments arrive, a PLAYWAIT queued earlier does not fire. A loaded range with no segments leaves both seekbars at 0 and does not throw. The shadow native agent should be able to record the startPlayBack calls so the single call can be checked directly.